In the home fragment's setup code, the horizontal layout manager for the importants list carries the generic name linearLayoutManager1. The name says nothing about which list it serves, which makes the setup harder to read next to the other lists' wiring. It should be named after the list it configures, with no change in behaviour.

In NbHomeFragmentV2 the view setup builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and reverseLayout false, gives it to the importants RecyclerView, and then attaches homeImportantsAdapter. The variable holding that manager is called linearLayoutManager1. The numeric suffix hints that it was once one of several managers. Read next to boardListView and the quick-tools grid, it doesn't say what it lays out. I'm renaming it to importantsLayoutManager so the name matches the view it configures.

This is a purely local rename. The variable is a method-local, so the only places to change are its declaration and the setLayoutManager call just after it. No field, other method or other file can refer to it. I'm keeping the constructor arguments, the orientation and the order of setLayoutManager and setAdapter exactly as they are. Nothing should change at runtime, so I don't need a new test. Compiling and checking that the importants strip still scrolls horizontally is enough.